Parsing a card operation response can crash when the reply carries ExchangeRate or MargenPorcentual nodes but the transaction has no DCC selection data yet, because the code writes into an object that was never created. Those values should be stored reliably in every case. Separately, the date-based order stamp should be formatted the same way whatever the device's default locale is.

In the ECI response-data loop, the ExchangeRate and MargenPorcentual branches call getTransactionData().getDccSelectionData() and set a field on the result directly. Nothing on that path makes sure DCC selection data exists first, so a response that has these nodes without a prior DCC selection probably throws a NullPointerException and the whole parse fails. I'll route both branches through getOrCreateDccSelectionData(), which returns the existing object or creates one and attaches it to the transaction data. I prefer that to a null check that silently drops the values, because the exchange rate and margin still have to reach callers. I need to check that the helper exists and attaches the new object, not just returns a detached instance, and that creating it lazily doesn't make other code think a DCC choice was made.

The SimpleDateFormat built with the "MMddHHmms" pattern uses Locale.getDefault(), so the digits and output depend on the device locale. That string is cut to its first 9 characters and saved with ltPreferences.saveOO, so it has to be stable. Locale.ROOT fixes that. Tests should parse a response with ExchangeRate and MargenPorcentual and no DCC data and check that both values are stored. They should also check that the saved value starts with "2" and has ASCII digits under a non-Latin default locale.